Layout references in the shop code use unclear names such as R.layout.I4 and R.layout.H4, and the bindings get their component from an unclear helper. Layouts should be referenced by readable names in one central place, so screens are easier to find, maintain and rename.

Resource already groups aliases in nested classes: drawables such as image_placeholder, and IdResource for view ids. Layouts have no such group. Bindings like BannerHomeBinding and RecyclerRefreshBinding name R.layout.I4 and R.layout.H4 directly and take their component from d.m.l_2.i(). I am adding a layout group beside IdResource that maps shop_-prefixed names, plus activity_goods_info, onto the real layouts. This follows the existing pattern. Renaming each call site on its own would leave no single list. Some aliases point at layouts with different names, such as shop_activity_top_list to toolbar_pager. Goods info gets two aliases for the same layout.

The bindings also need to point at activity_goods_info and activity_family_list, and to use DataBindingUtil.getDefaultComponent(). Those layouts still need a check that they are data-binding layouts matching these binding classes. A test should inflate each binding and confirm that every alias equals its R.layout value.